The community draft DAO refers to its persistence base class, its column property type, and the database and statement types through opaque short names such as `a_2`, `h_2` and `c_2`. Its calls are equally cryptic: `db.a(...)`, `stmt.f(...)`, `stmt.e(...)` and `stmt.i()`. That makes the class hard to read and review. It also leaves it out of step with the other DAOs, which are being moved onto the public greenDAO API. I want this DAO written against greenDAO's own names. Storage behaviour, column order and patch-redirect hooks must stay exactly as they are, so existing drafts keep loading and saving unchanged.

Today `CommunityDraftDao` extends `a_2<CommunityDraft, Long>`. It declares each column as an `h_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take an `x.d.b.n.a_2` config. `createTable` and `dropTable` take an `x.d.b.l.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.i()` first, then binds each non-null field with either `f` (numbers) or `e` (strings). Behaviourally these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `a` acts as `execSQL`, `i` as `clearBindings`, `f` as `bindLong` and `e` as `bindString`. Only the names are unclear, and that is the whole problem.

I plan a one-for-one rename rather than a thin adapter layer that keeps the short names alive and forwards to the library. An adapter would keep the unreadable vocabulary and add a second place to maintain. The companion `MissionRecordDao` is already being switched to `AbstractDao`, `Property` and `DatabaseStatement` directly, so matching it keeps the DAOs uniform. For the constructor config and the `db` parameter I keep the fully qualified form the signatures already use, now pointing at `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. The top-level imports become just `AbstractDao`, `Property` and `DatabaseStatement`.

The mapping has to be exact, because the class comment warns that column positions must agree in four places. The `Property` ordinals (0 to 23) must stay identical, with only `Id` flagged true. The bind indexes stay at ordinal + 1, so `Id` still binds at 1 and `key5` at 24. The `CREATE TABLE` column list is untouched.

Type choices need a careful look:
- Every place that used `f` must become `bindLong`. That covers `id` and `updateTime` (Long), `state` (an Integer, widened to long), and `uploadSuccess`, still stored as 1L or 0L.
- Every `e` becomes `bindString`.
- `clearBindings` must stay the first call. Otherwise a field skipped as null would keep the value left over from an earlier entity on a reused statement.

The redirector calls keep patch id 9949 and the same slot numbers and arguments, so installed patches still line up.

The rest of the file also needs the same treatment, probably using the same short names. That means `readEntity` with its cursor offsets, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The signatures of overridden methods must match `AbstractDao` exactly or they silently stop overriding. Outside this file I still need to check `DaoSession` and the DAO master that construct this class and call `createTable` and `dropTable`. Those must pass the greenDAO types, and the build must depend on the real greenDAO artifact. The same kind of naming cleanup is happening in parallel elsewhere, for example the Kotlin annotations in `SpeechReportHelper`. Those files go alongside but don't affect this one.

A test should pin down four things:
- **Full round trip.** Insert a `CommunityDraft` with all 24 fields set, including `uploadSuccess` true and false and a non-zero `state`. Load it back and compare every field, which checks that ordinals, bind indexes and cursor offsets still agree.
- **Nulls.** Insert a draft with most fields null and confirm they read back as null.
- **Statement reuse.** Insert two drafts back to back through the same statement, the second with nulls where the first had values, to prove `clearBindings` still runs first.
- **Table lifecycle.** Confirm that `createTable` with `ifNotExists` true is idempotent and that `dropTable` with `ifExists` true tolerates a missing table. Also confirm the autoincrement id is copied back after insert.